Some local names in the explore and web view screens are unclear. One is a grid layout manager named `handleForFeatures`, and there are also cryptic error-callback parameters and a misleading permission-result name. Rename them so the names say what they hold, and keep behaviour exactly the same, so the code is easier to read and maintain.

In ExploreFragment I build a two-column GridLayoutManager. Its spanSizeLookup makes every eighth position after the first span both columns. I then assign that manager to binding.recyclerView in both branches: the one that sets the merged adapter and the one that sets featuresAdapter alone. The variable is called `handleForFeatures`, which hides that it is a layout manager. It is also used for the merged adapter, not just for features. Calling it `gridLayoutManager` describes it accurately. The rename has to cover the declaration, the spanSizeLookup assignment and both layoutManager assignments, or the build breaks.

The same cleanup applies in WebViewFragment. There I rename the `req`/`rerr` parameters of onReceivedError to `request`/`error`. I replace the literal 23 in @TargetApi with Build.VERSION_CODES.M, which probably needs a Build import if it is not already there. I also rename the `isGranted` map from RequestMultiplePermissions to `grants`, since it holds one result per permission. None of this changes logic, so the existing span layout and permission flow just need to behave as before.